Tapping a Douyin local-life item calls the convert-link endpoint, but Douyin never opens with the returned link. The response should be read correctly so the user lands on the product's deep link. Separately, the WeChat mini-program launch should name the release type the way the WeChat SDK spells it, so both launch paths build.

Today `dyLoginAuth` asks `Get` to parse the body of `/api/dy/dyorack/execute.html` straight into `DyGoodsConvertLinkBean`. It then checks `response.isSuccess` and reads `response.data?.deepLink`. The endpoint probably returns the usual envelope, with a `success` flag and a `data` object whose link field is `dyDeepLink`. Parsed that way, the result never holds the real link, so `openDouyin` gets nothing useful. I'll type the request as `BaseResponseBean<DyGoodsConvertLinkBean>`, gate on `success`, and pass `data?.dyDeepLink`. Reshaping the bean to mirror the envelope would duplicate the shared wrapper, so I won't do that. The handling around the call stays as it is: a missing link still becomes "".

For the mini-program launch in `jumpToWxSmallProgram`, I'll use `MINIPTOGRAM_TYPE_RELEASE`, which is probably how the SDK spells the release constant. `WxJumpUtil` sets the same field and needs the same name. Some callers, such as `LocalLifeTypeListFragment`, call `dyLoginAuth` and `mtLoginAuth` with the fragment as the first argument. Those calls should move to the receiver form. A test should feed a sample success envelope and assert that `openDouyin` receives `dyDeepLink`. A second case should check that a response with `success` false opens nothing.